The test summary map and the test status header cannot use a course-file navigation target. Both need to ask a target what kind of place it is, and for the header, what kind of test it starts. Course files should answer with their real shape: one topic, with no sections, lessons, reviews or course-map completion. This lets those assessment screens work with course files.

Right now NavigationTarget holds only a page id. It can tell whether it is a topic target or the course start, through isTopicTarget and isCourseTarget, the latter being an empty or null page id. The summary map and status header probably ask targets questions like isSection, isLesson, isReview, isCMComplete, isTopic, isCoursePretest and isLessonPretest, and the base class has none of these. A course file is a single topic, so section, lesson, review, course-map completion, course pretest and lesson pretest can all just return false. isCourse can simply forward to isCourseTarget.

The topic questions need one real piece of state. The header's badge has to tell a topic pretest apart from a topic test. I'll add a pretest flag with a setter that returns the target so calls can be chained. isTopic then means a topic target without the flag, and isTopicPretest means a topic target with it.

LocationId extends this class and overrides isTopicPretest, isCoursePretest and isLessonPretest based on its kind. Those overrides should keep winning there.

Tests should check that a default target is a topic test, and that setPretest(true) makes it a topic pretest. They should also check that a null page id reports isCourse.